Panning a photo in the photo layer relies on a custom pan detector from our gesture package. We want to drop that in-house detector and have the photo layer recognise pan and scroll gestures with Android's standard gesture handling. That means less custom code to maintain and gestures that behave like the rest of the platform. Panning and pinch-zoom should keep working as they do now.

Today PhotoLayer builds a ScaleGestureDetector for pinch-zoom and a PanDetector from the gesture package for dragging. The pan callbacks come from PanListener, which extends PanDetector.Listener and tracks lastX, lastY and a panMatrix. I want to stop using the custom detector. The framework's GestureDetector already handles scroll detection, touch slop and velocity. So the field becomes a GestureDetector, built with the same context and listener, and PanListener extends GestureDetector.SimpleOnGestureListener. I'm keeping the field name panDetector so the rest of the class touches less. Keeping the custom class and only patching it would leave us maintaining logic the platform already does well, so I'm not doing that.

The harder part is the listener body. Whatever PanDetector.Listener methods PanListener overrides today have to become framework callbacks, probably onDown to reset lastX and lastY and onScroll to move panMatrix. onScroll hands over distanceX and distanceY as the previous position minus the current one, so signs may flip compared with the old code. onDown must return true, or no later events arrive. I also need to check how panDetector.onTouchEvent is called next to scaleDetector, and how scaleEnded guards panning, so that a pinch isn't read as a pan. Once nothing references PanDetector, it can probably be deleted. A test should show that a one-finger drag moves the photo in the drag direction by the drag distance, and that a pinch followed by lifting one finger doesn't make the photo jump.